The adapters (food, category, cook, employees, printer, table and others) are probably being moved to Kotlin-style properties, which drops their Java-style setters and getters such as setListener, setFoods, setPriceId and getArraySelect. Once that happens, the call sites in this fragment stop compiling. Update the fragment so it sets and reads the adapter state through the properties, with the same values and behaviour as today, so the project builds again.

Right now FoodsFragment wires its FoodAdapter through setter calls: setListener(this), setPriceId(user?.priceList?.id), setTypeAdd(typeAdd) and setFoodView(this). It fills the adapter with setAllFoods from the background doInBackground and with setFoods after loading. In the selection gathering it calls getFragments() on SectionPagerAdapter and getArraySelect() on each child adapter. The adapters are probably becoming Kotlin properties, and SectionPagerAdapter.fragments is already read as a property in FoodFragment. If so, these accessor calls no longer resolve. Each one becomes a property assignment or read with the same value: listener, priceId, typeAdd, foodView, allFoods, foods, fragments and arraySelect. I'll keep the safe calls (adapter?.) exactly as they are, so a null adapter is still a no-op.

This is purely a syntax migration, so I won't fix the behaviour the comments point out. The background thread still replaces listAllFood, and the filter still relies on && binding tighter than ||. Those stay as they are. Other call sites need the same treatment: FoodFragment, DetailFoodActivity, CookFragment, CreateRetreatsActivity, SettingsFragment and FloorsFragment. I still need to check any remaining callers in Java, which would use generated accessors instead. A useful test is that the project compiles, and that the selected products collected across the pager tabs match what was collected before.